The member order lookup, getOrderList(memberId, filter), ignores the member id it is given. It returns whatever rows the caller's filter matches, which can include other members' orders. The entry fields also seem to come back wrong. It should return only that member's order entry rows, with item, quantity and unit filled in.

Right now getOrderList queries ocolmm_orders with only the caller's filter, and its comment even says the filter alone decides the rows. The memberId parameter is never used, so a broad or empty caller filter returns orders belonging to anyone. The select list also points at entry fields through olmm_ordersentry, which lacks the oc prefix the header entity has. Those entry columns probably don't resolve, and the itemid, qty and unitid aliases likely come back empty or fail. I'll correct the entry name to ocolmm_ordersentry and keep the aliases as they are.

For scoping, I'll build a QFilter on memberId equal to the parameter and and the caller's filter onto it. I'll do that instead of asking every caller to add the condition, because the method's contract is per member. Callers that pass null probably need a look. A test should cover two members' orders and check that only the requested member's entry rows come back with item, quantity and unit populated.